The view binding classes look up child views through different helpers. Some use an unclear helper, `g5.a_2.a`, and others use a project-local `ui.ViewFinder`. The remove-product confirmation dialog binding is one that calls `g5.a_2.a`. We want every binding, this dialog's included, to use the standard AndroidX view-binding lookup. That makes the classes consistent and easier to read, and keeps them from depending on an opaque helper.

Today `RemoveProductConfirmationDialogBinding.bind` runs four lookups in order: guideline, the SDK's message id, negative_button and positive_button. Each one goes through `g5.a_2.a(rootView, id)` and is cast to its view type. The first null breaks out of the `missingId` block, so only that one id gets reported. The helper's name says nothing about what it does, and sibling bindings such as the rate-us dialog use `ui.ViewFinder` for the same job. I am replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and adding that import. I choose this over standardising on `ViewFinder` because it is the library's own lookup, and the premier landing page and click-and-collect bindings are moving to it too.

The call signature stays the same, so the casts, the order and the break-on-null logic all stay unchanged. The message id still comes from `com.dorsalin.sdk.R`. One thing to verify: the AndroidX method is generic, so the explicit casts become redundant but still harmless. Once the other files are converted, I need to check whether anything still references `g5.a_2` or `ViewFinder`. A test should bind the dialog layout and get all four views back. It should also remove one view, for example negative_button, and check that bind reports exactly that id.